In the class course tab, when loading the next page of courses fails, for example because the server is unreachable, the "find class" prompt appears over a list that is already populated. Scrolling again after the connection comes back does not fetch the missing page. A failed next page should leave the list as it is, hide nothing under the prompt, and be requested again on the next scroll to the bottom.

Today `onError` in `ClassCourseFragment` clears `loading` and always makes `llFindClass` visible, even when the request was a next page. `pageNo` has probably already been moved forward by `loadNextPage`, so the failed page is skipped for good. The offline branch of the scroll listener shows a toast but leaves `loading` set, which blocks every later load. Also, `gatherBean` is overwritten by every successful page, though it is meant to redraw a recreated view. When the view is rebuilt from it, `pageNo` is not reset.

My plan is to step `pageNo` back by one on a next-page error and show the find-class view only when the first page fails. I will clear `loading` in the offline branch, cache only first-page responses, and reset `pageNo` to "1" when the view is rebuilt from the cache. A response can arrive after the view is gone, so both callbacks return early when `srlFragmentClassCourse` is null. The test loads 20 rows, stops the server, and scrolls to the bottom. It then restarts the server and scrolls again. It checks that the adapter reaches 23 items and that `llFindClass` stays GONE.